The test server accepts finished-attempt uploads and result lookups for any mission, even one the signed-in user never opened. It should only record an attempt, or report a result, for a mission whose details that user actually fetched. That way tests reflect real access rules.

Today the stub server takes a mission log posted to URL_MISSION_UPLOAD_LOG and records it no matter what, and URL_MISSION_RESULT answers as if the attempt counted. Nothing ties the attempt to the user having opened the mission, so tests can fabricate history for missions the user could never reach. I want the server to remember which missions each user opened through URL_MISSION_DETAILS. Until then it answers status 0 to both the upload and the result request, and it accepts the upload with status 1 once details have been fetched. Details themselves depend on access, so a non-member who asks for them probably gets nothing back.

This breaks every helper that uploads without opening first. HistoryData.upload, the MissionMapTest helper and the QuestionFeedbackTest helper each need to post URL_MISSION_DETAILS before the log. History tests that upload many missions probably also need the user set up with access to all of them. The new test should pin down three things in order: rejection before opening, no result before opening, and acceptance after openDetails.